The main window class has accumulated clutter that makes it harder to read and maintain. The memory monitor is fetched into a local and then copied onto the field. The toolbar's Twitter link buttons are stored in locals and variables that are never used. The embedded info browser uses odd, half-translated names. Both crawl-state methods call a placeholder that does nothing, and the URL count update computes a value it never uses. I want this tidied so the window builds and behaves exactly as it does now, with names that say what things are and no dead code.

In the constructor, MemoryMonitor.getInstance() goes into a local named jvmMemory, which is then assigned to this.jvmMemory. The local shadows the field and adds nothing. In the toolbar setup, createLinkButton is called twice. Its JButton results go into link and link2, and the URLs first go into twitterUrl and twitterUrl2, but none of these variables is read again. The info panel below uses wideurSite and hauteurSite for the size and browsergpr for the SimpleSwingBrowser. The crawl stop and start paths each end with LinkTable.noop(), a static method whose own comment says it does nothing. updateUrlCount assigns controller.countCrawledPages() to t and never reads it.

None of this is a bug. It is noise that hides what the code does. For the memory monitor I assign the singleton straight to the field. That is simpler than keeping the local and renaming it, and the instance stored is the same either way. I pass the Twitter URLs inline and ignore the return value of createLinkButton. Nothing in this class uses the buttons after they are built, and the call presumably adds them to supportPanel, so the layout should not change. I rename browsergpr to browser. For the width I use largeurSite, which matches the French hauteurSite beside it, rather than renaming both to English. The same value of 200 still feeds both the browser constructor and the Dimension.

Removing noop() from LinkTable only works if the two LinkTable.noop() calls are also dropped. Once the calls are gone it has no callers in this class, but other code may still call it, so I need to check that before deleting it. In LinkTable, the popup menu fields statusItem, filterItem, exportItem and closeItem hold SelectAllMenuItem, DeselectAllMenuItem, SelectAdditionalLinksMenuItem and SelectLinksToCheckMenuItem. The names do not match the objects, so I rename them to match. MainMenu has the same kind of mismatch with selectFilterItem, selectSpamItem and selectNonSpamItem, and I rename those too. MainMenu also stores getName() in unused filename locals in its open handlers, and holds a new OpenDialog in a local that is never used. I remove the filename locals and keep the OpenDialog construction without the local, because it probably shows the dialog as a side effect.

In updateUrlCount I only remove the unused t assignment. countCrawledPages() is still called for the progress bar in the non-empty branch, so removing the extra call changes nothing unless that method has side effects. It reads like a pure count, but I should check it once.

Behaviour should not change, so the main check is that the project still compiles and the window looks and acts the same. The two Twitter buttons should still appear in the support panel. The info browser panel should keep its 200 by 50 size and the "+ d'info" button. Start and stop should still enable and disable the buttons and menu items. The URL count label and the progress bar should still update. A smoke test that builds MainUI and toggles the crawl state would pin this down, if the project has a headless test setup.